The photo picker view model no longer lines up with the code around it, and its photo lookup uses the wrong key. Preview, edit and selection entries are string ids, but findPhoto compares them with each DevicePhoto's id field. The lookup should match those keys against the photo's uri in string form, so that validation, preview and selection toggling find the intended photo. The view model should also compile against the current media query helper, keep a typed edit history for photo edit snapshots, and build correct selection lists when a photo is toggled.

Right now findPhoto(id) scans mediaItems for an item whose id.toString() equals the given string. Those strings come from the preview list, the edited map, and currentSelection().ids, and they are probably built from each photo's uri rather than its id. If so, the lookup misses. validateToggle, or whatever the check before a toggle is called, then returns the "该媒体已不可访问，请重新选择" message, and the selected-items list quietly drops entries. I will compare against it.uri.toString() so that one key identifies a photo everywhere. The doc comment above findPhoto still speaks of ids in their toString form, so I should reword it to say uri.

Loading calls MediaUtils.queryDevicePhotos(context) inside the job that replaces loadJob. The query is now reachable directly as queryDevicePhotos, so I drop the MediaUtils import and call it without qualification. The cancel-before-launch order stays as it is, so an older result still cannot overwrite a newer one. The permissionStatus import has no remaining use, so it goes too. The permission flags, hasPermission and hasMissingPermission, stay as plain state.

EditHistory(6) is created without a type argument. The history holds photo edit snapshots, so I declare it EditHistory<PhotoEditSnapshot>(6). That lets callers push and pop snapshots without casts, and it fails at compile time if something else gets pushed. The capacity of 6 does not change.

On the selection side, currentSelection().ids does not seem to come back typed as a List<String> in every spot. So findPhoto gets each id cast to String, and the list built by adding or removing an id is cast to List<String> before it goes into PhotoSelection. That is a blunt fix. It is worth checking later whether the type of PhotoSelection.ids can be tightened so the casts go away. The toggle rules themselves stay put: an id that is already present is removed, a new one is added only while ids.size < limit, and the result is written back to savedState under "selected".

A test should build a DevicePhoto whose id differs from its uri. It should then check three things: findPhoto finds the photo by its uri string, a selected uri counts toward validation, and toggling at the limit leaves the selection unchanged.